The password recovery screen calls its toolbar, reset request, error parsing, snackbar and success dialog through single-letter methods such as a(), p(), b(), c() and j(). It is unclear what these calls do, and the screen is hard to read, review or build on. I want this screen to use the ordinary named calls of the support action bar, RxJava, Retrofit, Gson, Snackbar and AlertDialog. Its behaviour must not change: the title and up arrow, a trimmed reset request made off the main thread, inline email errors, and a success dialog that closes the screen.

Right now onCreate passes the toolbar to a(), then reads p() and calls a() and d(true) on it to set the title and the up arrow. The reset request chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(onSuccess, onError). handleError reads the HTTP error body through exception.b().c() and gets the Gson type from the TypeToken through b(). showSnackbar calls j(), and showSuccessDialog builds the dialog with a(), b(), a() and c(). Each of these has a plain name in the library it belongs to, but here the meaning has to be guessed from the context.

I map each call to the named method that its context makes clear. The toolbar calls become setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. The Rx chain becomes subscribeOn, observeOn and subscribe. For the scheduler I use Schedulers.io(), because resetPassword is a network call and the existing comment says results come back on the main thread. The error path becomes response().errorBody().string() and getType(). The UI calls become snackbar.show(), and setMessage, setPositiveButton, setIcon and show() on the builder. I keep the null guard around getSupportActionBar and the trim() on the input exactly as they are.

The username edit, notifications settings and sharing settings screens have the same kind of problem, so they need the same treatment. There I also have to give the bare @BindView, @OnClick and @OnTextChanged annotations their view ids, or the fields and handlers will not be bound. The sharing screen's scheduler references need to become the real io and main-thread schedulers.

One edge case is that errorBody() can probably return null for some responses. The existing try block may or may not cover that, so it still needs a look. I am not widening the handling now, because the goal is the same behaviour with readable calls. A test should check that resetPassword receives the trimmed text. On success, the dialog should show registration_ok_message with the alert icon, and its positive button should finish the activity. On an HTTP error whose body lists identification errors, emailErrorFrame should become visible and emailUsername should get the joined error message.